Several methods in AdjustMsServiceImpl use local variable names that mislead the reader. `lastModified` actually holds the previous elimination head id. `log` and `adjLog` are the period-continue and year-continue logs. `setSetPair` says nothing about what it holds. A local `_ctx` hides the field of the same name. The query setup also sets the load type twice in a row. Together these make the batching and continue-entry logic harder to follow and review. I want these names to say what they hold and the duplicate removed, with no change in behaviour.

The code works, but several local names describe the wrong thing. In the withdrawal path, an AtomicLong named `lastModified` is filled with `elimId` after each row. It is compared against the current row's `elimId` to decide whether a batch of more than 10000 groups can be flushed at a head boundary. Nothing about it is a modification time. Readers who see "lastModified" next to a flush condition could easily assume some timestamp logic. So I'll call it `lastElimId`, which is exactly what the comment above the condition describes: the previous head's id, so no head's groups are ever split across two batches.

In `continueEntry` there are two sequential try blocks. The first dispatches PERIODCONTINUEOPERATION and stores the result in `log`. The second dispatches YEARCONTINUEOPERATION into `adjLog`. The names don't reflect that split, and `log` reads like a logger. `periodLog` and `yearLog` match the operation types. Each is still only touched inside its own try, catch and finally block, and the null check before `endLog` and `mergeOperateResult` stays as it is. The order stays as well: period first, then year, both merged into the same `op`.

The save method builds a local `AdjustOperationContext` called `_ctx`. The class already uses `_ctx` as a field; it is passed to `dispatchContinueTaskSync` and `batchInsertLinkMapping`. Having a local with the same name makes it ambiguous which context is passed to `LockScopeServiceHelper.isExistArchiving`, the archiving exception message, and `saveDataWithCheck`. I'll call it `operationCtx` and update every use in that method: the two `addUserObject` calls, `setFromEmpCheckAPI`, the archiving check and its format arguments, and `saveDataWithCheck`. I need to be careful to rename every reference in that scope. If I miss one, the code would silently fall back to the field, compile fine, and change behaviour.

The `Pair` returned by `batchInsertLinkMapping` is called `setSetPair`, which only restates its type. The comment already explains that p1 holds the successes and p2 the errors. `linkMappingResult` carries that meaning into the name. I'm keeping `Pair` with `p1`/`p2` rather than introducing a small result type. That would touch `AdjustOperationHelper` and go beyond a local cleanup.

The `setAdjustLoadType(AdjustLoadTypeEnum.DataSetRow)` call appears twice in a row on the same `queryParam`. Dropping one copy is behaviour-neutral, since the second call just sets the same value again.

No other files need to change. All renamed identifiers are method-local, so no callers are affected. Tests here should confirm that nothing observable moved. For withdrawal, a dataset with several heads, where the accumulated groups go over 10000, should still flush only when `elimId` changes, and no head should be split. For `continueEntry`, both logs should still be merged, and a failure in the period step should not prevent the year step from running. For save, a context map containing `isFromEmpCheckAPI`, and an archived scene, year and period, should still produce the archiving error using the values from the context built from the map.